The per-tick weather check in MainFeatureMode is called isRequestWeather. The "is" prefix makes it read like a boolean query, but the method returns nothing and may actually send a pressure-server request. Several local names in the class are also unclear: the permission data is held in a variable called "partions", and the pressure-server data in "dataPserver". Anyone reading the timer path or the network-altitude check has to work out what these mean. I would like the method and these locals renamed so the code says what it does, with no change in behaviour.

Each second, the timer task's run method calls mode.isRequestWeather() unless the mode is paused. That method fetches PressureServerEnvironmentData from mModelManager. If the server has never supplied pressure (getLastTime() == 0), it works from the count counter. Otherwise it hands the data to doNext, which computes elapsed seconds into mRecordLastRefreshTime and decides whether to request. So the method is a void action that may issue a request, not a predicate. The name isRequestWeather suggests a query, which is misleading. In checkUseNetworkAltitude the permission object is called "partions", which has nothing to do with permissions. The pressure data is "dataPserver", which is hard to read.

I'll rename the method to requestWeatherIfDue, which says it acts only when timing allows. I'll also update the class Javadoc that names the per-tick call. The locals become permissionData and serverData, including doNext's parameter. I'm leaving NetworkPremissionEnvironmentData and getPremission alone even though "Premission" is misspelled. They are types and methods used outside this file, and renaming them would widen the change beyond a local cleanup. The same goes for TIME_INVERL. I could also have turned the method into a real boolean query, but that would split the decision from the action and change what callers see. A rename is enough.

The method is public, so every caller must move to the new name. MainFeatureScanTask's run method is the one I know of, and it needs updating in the same change. I still need to search the project for other references, including reflection or string lookups, which probably don't exist. The counter logic, the null checks and the doNext branching must stay exactly the same. Only identifiers change.

Tests should pin down behaviour, not names. With getLastTime() == 0, a request goes out at count 0 and then every 1200 ticks. With a nonzero last time, doNext requests at nonzero multiples of 1200 elapsed seconds when the action is not 1. When the permission data is missing or denies permission, checkUseNetworkAltitude requests nothing. The paused timer task should make no call at all.